On the class record list screen, a pull-to-refresh started while a load is still in flight fires a second overlapping request, so results can arrive out of order or be duplicated. When there are no records to page from, the loading state and refresh spinner can stay stuck. Photo or video favourite events that arrive before the list is set up can crash the screen. All three need fixing.

Right now onRefresh always sets isFirst and isRefreshLoading and calls getData(true), and it never checks isLoading. The comment even says so. If a load-more is already running, the refresh launches a parallel request, and the two responses then race to replace or append to the list. I'll make onRefresh check isLoading first. If a request is in flight, it calls mXRecyclerView.refreshComplete() so the header doesn't spin forever, and returns. Otherwise it sets isLoading to true before fetching. I'm choosing to ignore the refresh rather than cancel the running request, because the code shows no cancel path. The paging branch also returns early when models is null or empty. Since the caller has probably already marked itself as loading, that early return would leave isLoading set and the spinner running. So it now clears isLoading and calls refreshComplete() before returning. Whether the response handlers reset isLoading on success and failure still needs a look, because otherwise refresh would stay blocked.

Separately, the two onEventMainThread handlers dereference mAdapter without a check. A favourite event delivered before the adapter is created would throw, so I'll guard both with a null check. Tests should cover four cases: a refresh during a load-more sends no second request and stops the spinner; an empty-list load-more leaves isLoading false; a later refresh still works; and events with a null adapter don't crash.